Code reaches the shared preferences store through several different accessors on MainSpManager, such as getSp(), getSpHelper(), getPreferences(), spHelper, provider() and sp.storage. The marketing search history delete path should use the same single preferences entry point as the rest of the app, so reads and writes go through one consistent route.

When a row's delete is clicked in MarketingSearchHistoryItemVh, it removes itself from the presenter. It then loads the "marketing_search_history" SearchHistoryList through MainSpManager.instance.getSp(), drops the keyword from items, and saves the object back through the same call. Elsewhere the project is converging on one property, MainSpManager.instance.prefs. Leaving getSp() here keeps an extra accessor in use, and that accessor can only be retired once every caller has moved off it.

I am only swapping the accessor for both the read and the write. The key, the null-safe removal and the onRemove(position) callback stay exactly as they are, and position is still the value captured at bind time. I'm not folding in the isNullOrEmpty guard that SearchHistoryItemVh uses, because this should be a pure rename with no behavior change. A check should confirm that deleting a keyword still removes it from the stored list under the same key. It should also confirm that getSp() and the other accessors have no remaining callers before they are dropped.